The settings panel handles controller method references, such as ctl::unpair or ctl::updateTheme, through a function interface and reads their arity there. ActionReference does not satisfy that interface, so these references cannot be passed where the panel needs them. They should work there.

ActionReference holds a bound method reference: its arity, receiver, owner, name, signature and kind. It implements Action and Invokable, so calling it runs the controller method. SettingsPanelContent, though, casts the reference through FunctionBase to get its arity. ActionReference is not a FunctionBase, so that cast fails. I will add FunctionBase to the implemented interfaces and override its single accessor, c(), to return the stored arity field. I am not copying the arity into SettingsPanelContent or special-casing ActionReference there. That would spread knowledge of this one class, and the cast is the path every reference is meant to take.

The value c() returns has to equal the arity passed to the constructor. I still need to check that FunctionBase declares nothing besides c(). A test should build an ActionReference with a known arity, cast it to FunctionBase, and check that c() returns that arity. It should also check that invoking the reference still calls the receiver's method.